Choosing a language from the language list does not work end to end. The listener that handles the pick only accepts the settings page, and it relies on store fields that do not match what the locale helper uses. The wanted outcome is that picking a language from any page saves the choice and updates the in-memory selection. Pages built after that should then appear in the chosen language.

Right now LanguageSelectListener's constructor takes a SettingsActivity, although it stores the value in an Activity field, so nothing else can open the language dialog with it. In onClick, after checking that the picked index differs from the current one, it range-checks the index and reads the option from LanguageStore's `languages`. It then writes the choice back into `selectedLanguage`. LocaleHelper.findSelectedIndex already reads `options` and `selectedLanCountry`, so the listener and the helper disagree on where the list and the selection live. I am renaming the uses here to `options` and `selectedLanCountry` rather than keeping two names for one thing. I am also widening the constructor to a plain Activity, matching findSelectedIndex taking a Context, which lets me drop the settings-page import.

The saveLanguage call stays. It should write to the same preferences the store factory reads at start, so a freshly built store sees the choice. When the index is out of range, nothing is saved and the selection is not touched. Whatever runs after resolveLocale still needs a look. A Robolectric test should pick index 3 on a bare Activity. It should then check selectedLanCountry in the live store and in a newly built one, the locale of a wrapped context, and findSelectedIndex returning 3.